The recharge-record list presenter names its last parameter `token`, yet every caller passes the card id read from `UserLoginStore.getCardId`. The misleading name makes the request hard to follow. The parameter and its comment should say that the list is queried by card id.

Right now `loadRechargeList` takes `pageNum`, `pageSize` and a `String token`, and hands all three unchanged to `api.getRechargeRecords`. Its comment also calls the third value a token. The activity fills that slot from a field named `userId`, which it sets from `UserLoginStore.getCardId`. So one value goes by three names, and only one of them, card id, is accurate. I'll rename the presenter parameter to `cardId` and update the comment to match. The call itself doesn't change, since the value is passed straight through.

The activity field should also become `cardId`, and the account-detail presenter and activity have the same kind of naming mismatch, so I'll fix them together. Renaming is safer than re-plumbing, because nothing about what is sent changes. The contract interface's parameter names and the `getRechargeRecords` declaration probably deserve a look so they match too. No behaviour changes, so a test only needs to confirm that the value from `getCardId` reaches `getRechargeRecords` as the third argument, with paging passed through untouched.